FEN_Actualite never actually appears on screen: its init fetches the centre list, waits 300 ms and closes the window before it can show. It should be visible while the list refreshes in the background, then close. Startup should still wait for that to finish.

Today GWDFFEN_Actualite.init does everything inline. It turns on the network hourglass, calls ListeCentres into vGListeCentres, calls threadPause(300), then closes FEN_Actualite. Init blocks throughout, so the window closes before it ever reaches the front. I will have init start PROC_Thread on a project thread, via WDProcExecutorThread.initExecAutoProcedure_GEN, and let that thread close the window after its pause. The problem is on our side. Ecrans.travaille() treats a "WL-" thread as busy only while it is RUNNABLE. During threadPause the thread is probably TIMED_WAITING, so demarre would see the machine as idle and return before the list is refreshed or the window is closed.

I will count TIMED_WAITING as busy too, but not WAITING, so a thread parked with no end does not hang startup. The startup test should check four things. FEN_Actualite is still open when its activity resumes. nbCentre is 4 afterwards. The window is closed, and FEN_LaserGameEvolution is the current window.